When a physical box on a request is checked out or returned through UPDATE_REQUEST_ITEM, only the box itself is updated. Folders stored inside the box keep their old checkout state, so records show a folder on the shelf while its box is with the requestor. The records core is also never told that these items need processing. Checking out or returning a container should carry its contents along: contained items go to the same requestor and come back to the same location. Every affected item should be flagged for records processing, and the service call should finish without an error status.

Right now, processing a request item to wwCheckedOut sets the request status and gives the item itself to the requestor: dCheckedOutUser on the box becomes sysadmin and a due date goes on the ReservationItemMap row. Returning it sets wwReturned, puts the box back on its shelf (dActualLocation 21), clears dIsCheckedOut and moves the waiting request to wwPending. The test comment says the records core's process-state service "is not there", so that step is probably skipped or tolerated as missing. Nothing is said about items held inside the box.

That leaves two gaps. Physical items point to their container through dPermContainer and dActualContainer, and a folder whose container is the box does not follow the box when it changes hands. The second gap is that dRmaProcessState is never set, so the records core never picks these items up. I want checkout and return to handle the contained items as part of the same operation, and I want each item touched to be marked for processing ('O') instead of leaving that to a service that may not be present.

I could make the requestor check out each folder as a separate request item. But the request only names the box, and the folder is physically inside it, so the box's update should cascade to items whose container is the box. For the processing flag, it seems simpler to set dRmaProcessState directly on each affected row than to rely on an external process-state service call. The records core can then find the flagged rows itself. The exact mechanism in the service code still needs a look, including whether the cascade should follow dActualContainer only or nested containers as well.

There are edge cases. The cascade on return has to restore the folder's location to where the box goes, shelf 21, and not leave it tied to the requestor. Return must also flag the box for processing even when an earlier flag was already cleared, so the flag is set on every transition and not only on the first one. The waiting-list handoff for the second request must keep working after the cascade. The call must also not end with a failure status, because a missing or failing side step would otherwise quietly hide a partial update. A box with no contents should behave exactly as it does now.

For the test, I add a folder 8 inside box 7, with container 7 and location 21. I check that UPDATE_REQUEST_ITEM returns no StatusCode for both transitions. After checkout, the folder should have dCheckedOutUser sysadmin and dRmaProcessState 'O'. Before the return I reset dRmaProcessState to NULL for all items. After the return, the box should again be 'O' and the folder's dActualLocation should be 21. The existing assertions stay as they are: the box's location and checked-in state, its due date, and the second request moving to wwPending.